Hiding the virtual keyboard crashes the game when no view in the game activity has focus. Calling showVirtualKeyboard(false) at such a moment should just hide the keyboard and never throw, because the game can hit this state at any time.

The hide path in showVirtualKeyboard calls getCurrentFocus() on the game activity and then getWindowToken() on whatever comes back. When nothing has focus, getCurrentFocus() returns null, and the call throws a NullPointerException before the InputMethodManager is ever reached. The token does not need to come from the focused view, though. Every view in the game window shares the same window token, and the decor view always exists while the activity has a window. I will take the token from getWindow().getDecorView() instead. I prefer that to adding a null check that skips the hide, because a skipped hide could leave a forced keyboard on screen. The show path, with toggleSoftInput and SHOW_FORCED, does not change.

The test should clear the current focus, call showVirtualKeyboard(false), and assert that the soft input is not visible. It should then show the keyboard again and check that hiding still works with a focused field.